The notifier thread can miss data. When a report arrives, or the end of file is reached, while the thread is busy telling its listener about earlier data, that wake-up is lost. The thread then waits indefinitely even though data or EOF is already pending. Every report should result in another pass, so listeners never stall on buffered data.

Right now report() only calls notify(), and waitForDriver() calls a bare wait(). Java's notify is not remembered. If the driver reports while run is outside the monitor, for example while it is signalling the listener, nothing is waiting and the notify does nothing. The next waitForDriver() then blocks until some later report that may never come. setListener calls notify() directly too, so its forced first pass can be lost the same way. Spurious wake-ups are also not guarded against.

I'll keep a woken flag set under the monitor by report(), and have setListener go through report(). waitForDriver will loop while neither woken nor eof holds, then clear woken. Checking eof means the thread doesn't block once the end has been reached. I still need to check where eof is set and whether that path notifies, probably via run itself. A test should report while the listener callback is running and confirm the thread makes another pass instead of hanging.